The test helper that waits for the app to go quiet sometimes returns too early. When a result delivered on the main looper starts the next request in a chain, the helper still returns, and tests then see half-finished state. It should keep waiting until the whole chain has finished.

Right now `settle()` loops for up to 20 seconds. On each pass it scans `Thread.getAllStackTraces()` for live threads named like `Thread-\d+`, then idles the main looper, and returns if none were running before the idle. The catch is that idling runs queued results, and a result handler can start a fresh background thread for the next step of a chain. That thread appeared after the check, so the helper returns while work is still in flight.

I'll move the scan into a helper, `backgroundThreadRunning()`, and call it again after `idle()`. The helper returns before the timeout only when both checks find nothing, and I'll add a short comment explaining why. Reordering so the scan runs only after idling isn't enough on its own, because results posted by a thread that ends during the idle would then go unprocessed. Checking twice covers both cases. The name-pattern heuristic and the timeout stay as they are. A test should drive a two-step chain where the first result kicks off the second request, and assert that the final state is visible after one `settle()` call.